On the with-order collect book-in screen, tapping save or upload with no bag code shows the "收衣袋不能为空" toast, but the progress dialog pops up anyway and stays on screen. The dialog should only appear once validation passes, so a failed check leaves the screen usable.

In `commit(int dataType)` the first thing that runs is `showProgressDialog()`. Only after that come the early returns: `check()` when `dataType == 2`, and the blank-bag-code toast. Either return leaves the dialog showing with nothing to dismiss it. I'll move `showProgressDialog()` so it runs after both guards, right before the header fields are copied into `mCollectInfo`. I could instead dismiss the dialog on each early-return path, but that is easy to forget if another guard is added later. It makes more sense to show progress only once real work begins. I still need to confirm that `check()` has no side effects that expect the dialog to be up already.

In `CollectWithOrderTest`, after the book-in screen loads and before any bag code is scanned, the test should tap `tv_save_temp`. It should then assert that the latest toast is "收衣袋不能为空" and that `ShadowDialog.getLatestDialog()` is not showing. That needs an `assertFalse` import. After that the existing scan flow continues unchanged.